The web screens pass the signed-in user's ID, token and broker account to any page that asks over the JS bridge, whether or not that page belongs to our app. They should go only to our own pages. The web screen also crashes when a link uses a scheme no installed app handles, and when portfolio buy info is requested with no portfolio data. The full error screen should appear only for main-frame 404 and 500 responses. These fixes stop account data going to outside pages and stop the crashes.

Right now the getUserIDToken handler in BaseWebActivity fills in userID, token, brokerAccount and the other fields whenever UserManager.forceRefresh is true. It never checks which page is loaded in dwebView. BaseWebFragment's handler has no guard at all. I'll add a small helper in UrlConfig that takes a URL and compares its scheme, host and port with WEB. Then both handlers add the login fields only when the current page passes that check. In the activity the check sits alongside the existing forceRefresh condition. I'm comparing parsed parts, not using a prefix match on the string, because a prefix match would accept a look-alike host. The helper has to cope with a null URL, so it uses String.valueOf and returns false when the host is null. A test should cover a WEB page, a foreign host, a different scheme or port, and null.

In shouldOverrideUrlLoading, any scheme other than the web and file ones is sent to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch the exception, log it, and still return true so the WebView doesn't try to load the URL itself. onGetPortfolioBuyInfo calls bean.toString() on the result of getPortfolioBean() without checking it. When the bean is null it should return early.

onReceivedHttpError currently shows the error layout for any main-frame status found in fatalErrorCodes. I'll state 404 and 500 directly in the condition so the rule is plain to read. I still need to check whether fatalErrorCodes is used anywhere else. The fragment also needs an onDestroy that clears timeoutHandler and destroys the WebView.